The guide window's diagnostic messages, like much of the app's logging, go through a helper in the shared commons library that is only reachable under a cryptic single-letter class and method name. That makes the log calls hard to read, and it is hard to tell which level each message goes to. The logging here, and across the app, should go through the commons library's readable logger instead. The messages logged during the guide's show and hide flow should stay the same, so the entry and exit animations can still be traced.

Today the floating notification guide logs four points in its lifecycle with `f.d(...)` from the commons `e` package. These are the start of the hide, the delayed runnable that calls `super.hide()` after 520 ms, the call right after `super.show(autoHideDelay)` with `getHeight()`, and the global-layout callback that logs `guideView.getHeight()` before setting the starting translation. The name `f` says nothing about its purpose. The same helper is called across the app with `a`, `b`, `c` and `d`, so the level of each call is unclear at the call site.

The commons library has a readable `Logger` in its `utils` package, and the other call sites are moving to it together. In those files `b` becomes `debug`, `c` becomes `info`, `a` becomes `log`, and `d` becomes `warn`. I'm keeping that mapping exactly rather than choosing levels that might read better for each message, such as `debug` for these animation traces. The goal is a rename, not a change in what shows up at which level. The guide's calls pass only a message and no tag, so `warn` has to accept a single argument, as it does in `PermissionGuideView`.

In this file I replace the `com.tormerio.commons.e.f` import with the `Logger` import and swap the four calls. The message strings, the 520 ms delay, the layout-listener removal and the animation setup all stay as they are. I should also check for any call sites of `f` that are left in the project, because mixing the two would defeat the point.

There is little to test. The main check is that it compiles. A quick manual show and hide of the guide should print the same four messages at the same level as before.